The payment flow destination, and several other navigation destinations, reach the navigation library through short single-letter names. The back stack entry is typed as `d`, its arguments come from `c()`, the destination's argument map from `e().u()`, and each argument's type from `b.a()`. Readers cannot tell what these calls do, and the code is fragile whenever the library's internal naming differs. I want these destinations to use the library's public, descriptive API names instead, with the same behaviour: the same route decoding, the same empty-bundle fallback and the same argument-type map.

Today `content` in `PaymentFlowContent` receives the back stack entry as `androidx.navigation.d`, and the bridging `l` method casts its second argument to that type. The body reads the bundle with `c()` and substitutes an empty `Bundle` when that returns null. It then takes the destination's argument map through `e().u()` and fills a presized `LinkedHashMap` with each entry's nav type via `((androidx.navigation.b) value).a()`. Finally it passes the bundle and that map to `yZ4.a` with the `PaymentFlowGraphRoute` serializer to get the payload. The logic is fine. The problem is that every navigation touchpoint goes through an opaque member name, so nobody can check it against the library's documented `NavBackStackEntry`, `NavDestination` and `NavArgument` API.

I'll swap each one for its public counterpart. `d` becomes `NavBackStackEntry`, `c()` becomes `getArguments()`, `e().u()` becomes `getDestination().getArguments()`, and `b.a()` becomes `NavArgument.getType()`. The cast in `l` has to change together with the signature of `content`, or the call will no longer match. I'm not wrapping the odd names in helper functions, because that would only add another layer of indirection. Everything else stays the same: the null-bundle fallback, the presizing through `eM2.e`, the iteration order over `arguments` and the `yZ4.a` call. The import for `androidx.navigation.p` is replaced with `Navigator`. Where that type is used in the rest of the file still needs a look to make sure the references agree.

The same pattern repeats in the chat room, edit-phone and OTP destinations. In the edit-phone and OTP destinations the controller type `e` becomes `NavController` and `a0()` becomes `navigateUp()`, so those files need the same treatment in one go. Other references such as `e.X(...)` in the OTP file still need to be checked. For tests, I'd pin down that a destination with no arguments still decodes, failing only on missing required fields, and that the payment payload decodes from a bundle with typed arguments in the same way as before.